Several variables across the code carry placeholder or misleading names. Examples are `test` for a converted coordinate or a parsed number, `temp` for a navigation location, and `x`/`y` for values that are really latitude and longitude. There is also an accessor spelled `getInarea`. These make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ElvisWorldGenerator, the method that maps a latitude/longitude to a data cell converts the coordinate with coordinateTranslator.convertGpsToAsc and stores the result in a local called `test`. It then subtracts rootX/rootY, divides by the effective cell size and flips Y against data[0].length. The name `test` suggests a throwaway probe, but this value is the point that everything else is computed from, so I am calling it `datumPoint`. The arithmetic, the integer division and the TransformException wrapping all stay exactly as they are.

Other files get the same treatment. In GuiForm, the parsed fields are latitude first, so `x`/`y` become `latitude`/`longitude`. The `test` in isIntegerString becomes `number`. MapPanel's `temp` becomes `targetLocation`. AreaCalculator's getInarea is renamed to getInArea, which means its callers in GuiForm and AreaCalculatorTest must be updated too. No behaviour changes, so the existing tests only need to compile and pass with the renamed accessor.